The helpers for logging, network and internet checks, the consent form, copying text, showing the native layout and loading native ads each exist twice: once as a receiver extension, and once as a shim that takes the receiver as its first argument. Callers mix the two forms. The code should use only the extension form, so each helper has one way to call it and the duplicate wrappers can go.

Right now SplashScreenActivity calls consentFormForEurope(this), isNetworkConnected(this) and showLog(this, ...). These go through top-level wrappers that only forward to the Context, Activity or Any extensions, and the wrappers carry their own @JvmName so the two forms don't clash. NativeAds has the same kind of shim, loadNativeAdNowFor, which takes the binding first and forwards to binding.loadNativeAdNow. Keeping two forms of every helper makes call sites inconsistent and means each signature has to be maintained twice. I'm deleting the shims rather than the extensions because the extensions hold the real logic.

Once the shims are gone, every caller that still passes the receiver explicitly will stop compiling. That includes IndexActivity, ImageTextTranslatedActivity, InterstitialMain, the listeners inside NativeAds, and probably other files, so I have to search the whole project. Inside anonymous objects such as AdListener, a bare showLog binds to the nearest receiver, which is the listener itself. The old showLog(this, ...) passed that same object, so behaviour probably stays the same. Since nothing functional changes, a successful build is the main check, and the splash screen should still fetch the app-open ad only when online.